The binding classes for several layouts, among them labeled_text, button, relative_layout, image_list and avatar_card, still target the old data binding API. They import DataBindingComponent, DataBindingUtil and ViewDataBinding from the bare `databinding` package, reach into `DataBindingUtil.mapper`, and call ViewDataBinding's constructor and factory methods with outdated signatures. These classes need to compile and behave correctly against the androidx data binding library, so that the app can drop the legacy package and keep inflating and binding these layouts as before.

Today LabeledTextBinding imports its base types from `databinding.*` and also imports `androidx.databinding.DataBinderMapperImpl`. The superclass call passes arguments in the order (field count, root, component). Both `bind` and `inflate` first read `DataBindingUtil.mapper` into a local, only to force initialisation, and then call `ViewDataBinding.bind(layoutId, view, null)` or `ViewDataBinding.inflate(...)`. Against the androidx ViewDataBinding this no longer lines up. I expect the constructor there to take (component, root, localFieldCount). I also expect the static helpers to be `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. I still need to confirm those signatures against the library version we use.

The fix is mostly mechanical. I switch the three imports to `androidx.databinding`, drop the DataBinderMapperImpl import and the `mapper` local, and reorder the arguments. I considered keeping the mapper read as an explicit initialisation step. The androidx bind and inflate paths should go through DataBindingUtil themselves, so the local adds nothing and may not even be accessible. The stale "reading the mapper" comments can stay for now. The observed field count remains 1 here, because the included `counts` AvatarHeaderBinding is tracked. The other layouts keep 0.

The same edit has to go into every sibling binding class, and probably into AvatarHeaderBinding and any remaining ones too. A test should inflate and bind each layout through these static methods. It should check that the right binding type comes back, and that `label` and `counts` are populated for labeled_text.